The TaskApi interface declares its no-body results as UnitValue. This affects acknowledgeTask, which returns an ApiResult of ApiResponse<UnitValue>, and remindTask, which returns ApiResult<UnitValue> directly. These should use Kotlin's standard Unit, as the other API interfaces are moving to do. Callers would then see one consistent "no payload" type across the client and would not need a separate placeholder type for empty responses.

Right now TaskApi uses UnitValue as the payload for two endpoints that return nothing useful. acknowledgeTask wraps it in ApiResponse inside ApiResult. remindTask returns ApiResult<UnitValue> with no envelope, and the KDoc above it says so. What UnitValue is and where it is defined is unclear from this file. MessagingApi, FeedApi, ProfileApi, IntegrationApi and RuleApi are all switching their equivalent h27 placeholders to kotlin.Unit in the same pass. Leaving TaskApi on its own type would keep two unrelated "empty" types in the client, and code that handles both kinds of result would need casts or duplicate branches.

I'll import kotlin.Unit and swap UnitValue for Unit in both signatures. I'll also update the remindTask comment so it still contrasts the bare result with the wrapped one in acknowledgeTask. That wrapping difference stays as it is; only the type argument changes. Callers of these two methods probably pattern-match or construct UnitValue, and they need a look to compile against Unit. The JSON adapter or converter also needs checking, since it may special-case UnitValue for empty bodies and would need to treat Unit the same way. A test should confirm that an empty or envelope-only body for both endpoints deserializes to Unit. It should also confirm that acknowledgeTask still unwraps through ApiResponse while remindTask does not.